The point label renderer can crash when it samples a fill colour for a point whose rounded y falls outside the fill bitmap's rows. The x coordinate is already kept in range, but y is not. The y sample index should stay within the bitmap's height so rendering never fails at the edges.

When building a ColoredPoint, the renderer reads a colour from fillBitmap.getPixel. The x index is the rounded pointX passed through ComposeOverlayContent.clampInt to 0..getWidth()-1. The y index is just TimeUtils.roundToInt(clampedY). clampedY is clamped to the rect, but the rect's bounds need not match the bitmap's pixel rows. Rounding at the bottom edge can also land on getHeight(), one past the last row. getPixel probably throws on an out-of-range row, so a point at or near the edge can crash rendering.

The fix gives y the same treatment as x: clamp the rounded value to 0..getHeight()-1 with the same clampInt helper. I keep the unclamped clampedY as the ColoredPoint's stored y, so only the sampling index changes, and I update the comment to match. A test should use a point whose clampedY rounds to exactly the bitmap height, and one that lands above the top row. Both should sample the edge row and not throw.